The dialog classes size and position their windows with bare numbers like -1, -2 and 17. Readers have to know Android's internal values to follow them. I want them to read as named platform constants, with no change to how any dialog looks or behaves.

In LuckDialog the window attributes are set with lp.width = -1, lp.height = -2 and setGravity(17). Those numbers are exactly WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Using the constants keeps behaviour identical and makes it obvious that the dialog is full width, wraps its height and sits centred. I need to import android.view.Gravity. WindowManager is already referenced through WindowManager.LayoutParams in this file.

LoadingDialog, GmPayDialog and KakaoTipsDialog use -1 for both width and height. They get MATCH_PARENT twice. Other dialogs probably follow the same pattern and still need a look for stray literals. Since these are compile-time constants, the compiled values are unchanged. No test should see a difference beyond a quick visual check that each dialog keeps its size and centring.